ItemLambda, the recomposition holder for the input field, types its options argument with the opaque C2.g_2 class. It should take the real Compose KeyboardOptions, so that it lines up with the Java-reachable InputField in UiComponents and callers can pass keyboard options without casts.

ItemLambda holds every argument of an input-field call so it can replay that call on recomposition. The options field and the matching constructor parameter use C2.g_2, a type whose meaning is unclear from its name. Meanwhile UiComponents is gaining a @JvmStatic InputField overload whose keyboardOptions parameter is androidx.compose.foundation.text.KeyboardOptions. Sibling holders are being moved to real Compose types in the same way: CardLambda to ImageVector and Color, ViewModelLambda to LazyListState, and the cast in TimerLambda to Color. Leaving ItemLambda on C2.g_2 would mean either a cast at the replay call or a type mismatch there.

I'm changing only the field type and the constructor parameter type. I'm using the fully qualified name, as CardLambda, ViewModelLambda and TimerLambda do, rather than adding an import. Every site that constructs ItemLambda probably passes a C2.g_2 today, and each one still needs checking so it passes KeyboardOptions instead. A compile of the callers, plus a check that the replayed InputField receives the same options instance that was stored, would pin this down.